The app's API clients and in-app article links still point at the backend over plain HTTP. The server is now meant to be reached over HTTPS, so every session base URL and every returned page link should use the https scheme, with host and paths unchanged.

Right now `UserApiImpl` builds its `SessionImpl` with an http base URL for the cos service. `payDescription`, `aboutMe` and `agreement` also return http links to the special article pages. The same base string is repeated in `BaseApi`, `PushApiImpl`, `SystemApiImpl` and `OrderApiImpl`. A shared base-URL constant would be tidier, but the literal is copied into each constructor and link method. The smallest consistent fix is to change the scheme in each place and leave host, path and query strings untouched. Pulling the URL into one place can come later.

I need to search the whole project for any other http copy of this base, since one missed constructor would quietly keep using plain HTTP. Callers that pass their own `Session` to `BaseApi` are unaffected. A test should assert that each default constructor's session base URL and each of the three link methods start with https, and that host, paths and query parameters are otherwise identical.